AppOpenManager logs through a logger whose names (`l.a.a`, `a.a`, `a.b(...).a(...)`) are unclear. Its messages on start, on ad open and close, and on whether an ad will show do not go through the app's normal Timber logging. They should, keeping the same tagging and message text, so debug builds and tests with a planted tree can see and check the ad lifecycle.

Today `onStart`, `showAdIfAvailable` and the nested `AppOpenAdListener` log through an imported `l.a.a`. They call `a.a(...)` for untagged lines and `a.b("AppOpenManager").a(...)` for tagged ones. It is unclear what that logger is or where its output ends up, and it is not the Timber API that a planted tree would pick up. So "Will show ad.", "onAdOpened", "onAdClosed", "onStart" and "Can not show ad." are probably invisible to anything watching the app's own log. I will import `timber.log.Timber` and map each call one for one. The untagged calls become `Timber.d`. The `b("AppOpenManager")` calls become `Timber.tag(LOG_TAG).d`, so the tag lives in one place and is not repeated as a string in each call.

The mapping assumes `a.a` is a debug-level call and `b` sets a tag. I keep the message text exactly as it is so that anything matching on it still matches. I still need to check that `LOG_TAG` exists where the nested listener class can reach it and that it holds "AppOpenManager". I also need to check that nothing else depends on the old `l.a.a` import.

Timber drops every line when no tree is planted. That is why the app test class plants `Timber.DebugTree()` before its tests and uproots all trees afterwards. A test should then check, through `ShadowLog`, that foregrounding the app logs "onStart" and "Will show ad.". It should also check that the listener's open and close callbacks log under the "AppOpenManager" tag and flip `isShowingAd`.